The group order list screen can crash when a network reply arrives after the fragment's views are gone. It can also crash when a load-more page comes back before any first page has loaded. After a failed request the refresh or load-more spinner keeps spinning. Replies should be handled without crashing, and spinners should always stop.

The fragment's Handler runs whatever message arrives. It calls swipeToLoadLayout.setRefreshing(false) and related methods even when the view has been torn down and the field is null. The load-more case calls list.addAll(tempList) and adapter.notifyDataSetChanged(). If the first page never populated list, that is a null dereference. The default (error) branch only shows a toast, so the spinner from the pull or load-more gesture never stops. I'll put a null check on swipeToLoadLayout at the top of handleMessage, because every branch depends on that view. That is simpler than guarding each case, and probably better than removing callbacks in onDestroyView, which would need a look at how the Handler is held.

For load-more, if list is null, I'll take tempList as the list and build a GroupListAdapter on it, then set it on listView, just as a first load would. Otherwise I'll append as before. pageNumber still increments either way. In the error branch I'll clear both the refreshing and loading-more states before the toast. Tests should check that a late message after the view is destroyed does nothing, that a first-ever load-more fills the list, and that an error stops both spinners.